The menu and screen controller class is hard to read and maintain. Many locals carry meaningless or misleading names such as dgdgd, cCount, color, i, str0I and aAction, and parameters are mislabeled: formatValue takes a value but calls it index, and handleMenuSelect takes a frame delta but calls it i. There are also pointless aliases of arrays and menus, redundant casts of null, and string buffers that are built and then thrown away. I want the class cleaned up so names say what things are and the clutter is gone, with behavior left exactly as it is.

Right now DCWind works, but reading it is a chore. The menu-building code in the rebuild routine reuses one Sprite variable called dgdgd, plus numbered versions of it, for most icons. Updates to the menu target table go through throwaway aliases like menuTargets2 through menuTargets10, each just a copy of the menuTargets reference. refreshMenus declares menu6, menu4 and menu19 only to call setValue through them. decorateMenu copies its parameter into menu2 before using it. None of this does anything. It just hides the simple fact that these are direct writes to static arrays and direct calls on menus[n].

Several names are plainly wrong. In the update logic, the LevelScreen.update result is held in a variable named color, even though the nearby comment explains it as a result code (1 opens the pause menu, 3 reloads the level, 2 starts play). The ExtraScreen.update result sits in a bare i. The score sent to listMenu.submit and showProgress is named cCount. handleMenuSelect passes its argument straight to menus[currentMenu].update, which every caller feeds with a time delta, so I'll call it deltaTime. formatValue just turns its argument into a string, so I'll call it value rather than index. In the help-screen loop, str0I and str1I are the title and body string ids, so I'll name them titleId and textId.

There are also two statements that build a StringBuffer, "Menu: " plus the menu number in one and the step number in the other, and then discard the result. They look like leftover logging with no output. Removing them changes nothing the user can see, apart from fewer allocations. The (Image) null casts on setTitle can go as well, as long as setTitle has no overload that makes a bare null ambiguous. I need to check MenuScreen's setTitle signatures before I drop the casts. If a second overload takes some other reference type in that slot, the compile will fail and I'll keep the cast.

I'm choosing renames and inlining rather than something bigger, such as a helper that builds a three-frame Sprite from one id. That helper would be a real improvement, but it mixes structural change into what should be a purely mechanical cleanup. Keeping each edit local makes the change easy to check by eye. In handleKey, gameKey is declared at 0 and reassigned only after the early return, so I'll declare it where it gets its value. In the volume handler and the save loader, the temporary ints that feed setVolume can be inlined. One ordering point matters: in the volume handler, stopMusic runs before getValue(4) is read. Inlining keeps that order, because the read now happens as the argument to setVolume, which still comes after stopMusic.

For edge cases, every replaced alias points to the same object it aliased, so writes to menuTargets and menus[n] land in the same place. The reused icon variable in the main-menu setup is reassigned in the same order as before, so each addItem still gets the sprite built just before it. The menus[9] case shares one sprite across three items, and that stays true under the name helpIcon. Nothing outside this class should be affected, since no signatures change apart from parameter names, and Java callers don't see those.

For tests, the useful checks are behavioral. The main, help, city and pause menus should build with the same items, icons and targets. Changing volume should still stop the music, apply the value, sync menus 4, 6 and 19, and play the cue. Loading a save should restore volume and language the same way as before. A successful compile with no new ambiguity warnings covers the cast removal.